The rate dialog always uses the colours that its layout sets, and an app using the library has no way to change them. An app should be able to pass its own background, ripple, stroke and text colours when it sets up the library's configuration, so the dialog matches the app's look. Apps that pass nothing should keep the current appearance.

Configuration today holds only the app config, the app-supplied key values and the debug flag. The rate dialog has nothing to read for colours, so it takes whatever the layout defines. The new dialog code calls `configuration.rateColors()` and merges that theme over its own button style: a theme colour wins, then the style's, then a colour resource. So Configuration has to carry a `RateColors` value and expose it.

I add it as a constructor parameter with a default of `RateColors()`, whose fields are all null, and return it from `rateColors()`. Existing callers that don't pass it keep compiling, and a null theme leaves the dialog's look unchanged. I keep it apart from the `values` map rather than turning it into config keys, because those are remote-overridable strings and colour resource ids are not. A test should pin down that an unset configuration returns all-null colours and that a supplied one comes back unchanged.